When the add-text dialog opens, its background is always white, even if the selected text style has its own background color. Also, pressing close while the style list is open leaves that list visible and the keyboard controls and size slider hidden. The dialog should open on the style's background and return cleanly to the editing layout.

In the start-up code where the window is set to MATCH_PARENT, setDialogBackground is called with a hard-coded Color.WHITE. That ignores selectedStyle, which already carries a backgroundColor. So the dialog opens white and probably only changes to the right color once the style is applied later. Passing selectedStyle.backgroundColor straight in fixes this at its source, so there is no need to re-apply the color from somewhere else afterwards. I still need to check that selectedStyle is initialised by the time this code runs.

The btnClose handler, wrapped in the unclear c_2.u helper, only re-enables editText and gives it focus. If the all-styles panel is open, its state is never reset. I'll set openAllStyle to false, hide llBottomList, and show llBottomKeyboard and sliderTextSize again before re-enabling the editor. A test should open the dialog with a non-white style and check the background color. It should also open the style list, press close, and check which views are visible and that openAllStyle is false.